In AddToShoppingActivity, the loops that gather recipes and their ingredient lists name the loop variable `RecipeBean`. That reads like a type name, not a variable, so the code is confusing and easy to misread. The loop variables should get ordinary lower-case names. Behaviour must stay exactly the same: same lookups and maps, and external recipes still override local ones that share a metaId.

Right now two loops go over `recipes.current` and then `external.current`. For each item, if `ingredientsList` is non-null and not empty, it goes into `recipeIngredientsByMetaID` under the item's `metaId`. Every item also goes into `recipeById`. Both loops call their variable `RecipeBean`, which looks like a class reference. A reader could easily take `RecipeBean.ingredientsList` for static access, and the name probably shadows a real type in the project. I'm renaming the variable to `recipe` in both loops. Each loop has its own scope, so reusing the same name is fine.

I'm keeping the two loops rather than merging them into one pass over a combined sequence. That would change more than a rename should, and the ordering they encode matters: the comment says external recipes go in after local ones so they win on a shared metaId. The null and emptiness checks stay exactly as they are. Nothing outside this block should need to change, though I'll run a quick search for other `RecipeBean`-named locals. A test should confirm that an external recipe overrides a local one with the same metaId in both maps, and that recipes with empty ingredient lists are left out of `recipeIngredientsByMetaID`.